The watch-later progress dialog is shown and dismissed with the bare number 4 in SearchListingFragment and in several other screens. A reader can't tell which dialog that means, and the ids can drift apart between callers. The dialog id should come from one named, shared definition so the intent is clear.

In SearchListingFragment, the watch-later click calls showDialog(4) before asking the server to add or remove the video. onResponse then calls dismissDialog(4) inside a try/catch that swallows the exception thrown when the dialog is not showing. VideoListingFragment, VideoDetail and VideoDetailListFragment use the same magic 4 for the same progress dialog. I'll use a named id from com.solrovia.dialog.DialogFactory, DIALOGUE_FETCHING_VIDEO, in every show and dismiss call, so all callers share one definition instead of a bare literal. This is less fragile than a private constant per class, which would bring back the risk of the values drifting apart.

Behaviour should not change, so the show and dismiss pair must still resolve to the same id. The dialog creation code that maps ids to dialogs probably also needs to use this constant, and I still need to check it. The try/catch around the dismiss stays as it is. A test should check that clicking watch later shows the dialog and that onResponse dismisses it, whether the server call succeeds or fails.